The parameter-binding switch in atendimento_bc__default repeats the same binding code for several cursors. Cursors 0, 1, 4, 5 and 6 bind one long, 2 and 7 bind two strings, and 3 and 8 bind two nullable strings. This duplication makes the class long and easy to get out of sync. It should be consolidated without changing how any cursor binds its parameters.

In setParameters, each cursor case has its own copy of the binding code. Cases 0, 1, 4, 5 and 6 each call stmt.setLong(1, ...) on parms[0] and return. Case 2 binds parms[0] and parms[1] with setString at length 3, exactly as case 7 does. Case 3 binds a possibly-null pair: if parms[0] is true it calls setNull with Types.CHAR, otherwise it binds parms[1]. It does the same with parms[2] and parms[3]. Case 8 appears to follow the identical pattern, though its full body still needs checking to confirm it ends the same way. If one copy is edited and another is not, the same query shape would bind differently, so it is better to have only one body per pattern.

My plan is to use switch fall-through. The empty labels 0, 1, 4 and 5 fall into case 6. Case 2 is placed directly above case 7, and case 3 directly above case 8. I don't want a lookup table or helper methods here, because the surrounding generated style is a plain switch and fall-through keeps that style. Before doing this, I must check that no case in a group binds something different, such as another index or length. A test should run every cursor from 0 to 8 against a mock statement and confirm that each one gets the same setLong, setString or setNull calls as it does today.